Several classes, RegisterMgmtBean among them, build their logger through a cached static Class field and a Class.forName helper that takes the class name as a hard-coded string. This is noisy, and it silently breaks if a class is renamed or moved. Each logger should obtain its class directly and checked by the compiler.

Right now RegisterMgmtBean initialises _log by checking the static registerMgmtBeanClass field. If the field is null, it fills it from classForName("com.quaretec.shr.sm.RegisterMgmtBean"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The whole construct just looks up the class by its own name at runtime. A class literal, RegisterMgmtBean.class, gives the same Class object without the string, the nullable cache field or the helper. It also fails at compile time rather than at class-load time if the class is renamed. Keeping the helper and only fixing the string would still leave a literal that can drift out of sync.

The same pattern appears in EpnyJmx, EpnyMBeanServer, QueueExtensions, QueueBios, QueueSetup, PerformanceMonitor, AfterSyncSuccess, CADLoginID, SSORolesReceiver and SSOClientProtocolImplementation, so I update them together. I should check that nothing else reads the package-visible classForName or the cache fields before deleting them. A test only needs to confirm that each class loads and that its _log is created for the expected class.